The rectangle query on the physics simulation is misnamed. It takes two endpoints and casts a segment between them, but its name and its width/height parameters suggest an area search. Callers such as the lane selector need names that show they are passing start and end points.

Today queryRect(x, y, width, height) forwards to FixtureQuery.queryRect. That calls PhysicsBody.addJoint with a QueryCallback. addJoint scales both coordinate pairs by 0.01 into two vectors and hands them, with the callback, to the world's physics.a overload, which appears to be a segment cast. The lane selector already calls it as (dL, obj.y, dL, 0f), a vertical line down to y = 0. That only makes sense as two points, not as a width and height. The behaviour suits the callers; only the names are wrong.

So I am renaming rather than changing semantics. In this class that means castRay with (x1, y1, x2, y2) and the field raySearch. The chain behind it changes too: FixtureQuery.castRay, PhysicsBody.rayCast, RayCollector, and GameBoard.queryBodiesOnRay with its buffer. While I am there, I am renaming addShape, which really is a box query, to queryBox. The shared results list is still cleared on every call, so the GameBoard copy keeps mattering. A test should check that a vertical ray returns exactly the bodies crossing that segment.